The screens under the root navigation host have no way to read the current subscription state. Today they only get the theme and Circuit locals. Screens need the subscription status so they can adjust what they show, without each screen fetching it separately.

In RootNavHost the composable wraps everything in AppTheme and CircuitCompositionLocals and then just calls content(). The subscription state is probably already held at this level as `status`, but nothing passes it down, so a screen deep in the Circuit graph would have to reach for a view model or repository itself. I'll provide it as a composition local from AppLocals, LocalSubscriptionState, wrapping the content inside the Circuit locals. I'm choosing this over threading it through screen parameters or presenters because every screen would then need new plumbing. CompositionLocalProvider also takes the content lambda directly.

I still need to check that `status` has the type LocalSubscriptionState expects. I also need to check the local's default value, because previews and tests that skip RootNavHost will read that default. A test should render a child under RootNavHost and assert that it sees the current status. It should also check that a change in the status recomposes the reader.